Several fragments and adapters carry redundant casts such as `activity as Context?` and `chatActivity as Context`, along with casts to interfaces the class already implements. These produce compiler warnings and clutter the code. The casts and the imports that only they use should go, with no change in behaviour.

In PillsReminderFragment the item click listener builds its intent with `Intent(activity as Context?, EditPillReminderActivity::class.java)`. In a fragment, `activity` is already a nullable FragmentActivity, which is a Context, so the cast changes nothing. Kotlin flags it as useless, and it is the only reason `android.content.Context` is imported in this file. I'll pass `activity` directly and drop the import. Overload resolution still lands on the same `Intent(Context, Class)` constructor. The nullable case is also unchanged, because the cast was already to `Context?` and did nothing when `activity` is null.

The same pattern appears in PillsRemindersMedKitFragment and in the chat, promotion and cart adapters. There the interface casts are probably redundant because the activities already implement those interfaces, so I'll clean those up too. No test should be needed. The build should compile without these warnings, and tapping a reminder row should still open the edit screen with the right PILLS_REMINDER_ID.